Operation classes such as EditAutoPaymentOperation build their single-parameter invocations through a helper in an oddly named `unnamed` package. That helper should no longer be needed for these invocations. They should be built with OperationInvocation's own API, so every operation depends only on the protocol type it returns.

Today EditAutoPaymentOperation.create(autoPaymentId) calls ServiceFactory.buildInvocation(ID, AUTO_PAYMENT_ID, autoPaymentId), and many sibling operations do the same. Examples are the template, transaction, card, loan, payment, SBP and account operations. The helper takes an id, a key and a value, so its signature says it builds a one-parameter invocation. I switch each call site to OperationInvocation.builder(ID).parameter(key, value).build() and drop the import. The builder lives in the package these classes already import. I keep the key constants exactly as they are, since the receiving side reads those names.

The main risk is whether buildInvocation does anything beyond building. Examples would be rejecting or filtering null values, or other normalisation. ProcessSbpOperation's doc says the url is forwarded even if null. I need to check that builder.parameter accepts null the same way. A test should confirm that each create() yields the same ID and the same single key→value pair, including when the value is null. I will also check for remaining ServiceFactory users before deciding what happens to it.